Calls to DateUtils.formatCalendar across the app pass bare integers such as 1, 2 and 3 for the date and time styles. A reader cannot tell what style each call asks for without looking up the java.text.DateFormat values. The debug logging in the data sync code has the same problem. The style arguments should be readable as their DateFormat meanings, and every formatted date should look exactly as it does now.

In DataSyncHelper, the evening-time comparison logs theDateCalculee, theDateMidiH2 and theNew through theDateUtils.formatCalendar(1, 1, …). The value 1 is probably passed straight to a java.text.DateFormat factory. There it means DateFormat.LONG, and the literal hides that. Other call sites use 2, 3 and -1 in the same way. I plan to replace each literal with the named constant of equal value: DateFormat.LONG here, and MEDIUM and SHORT elsewhere. Because the integers stay the same, the logged strings and the UI labels should not change. This is readability work, not a behaviour change. I keep -1 as it is, since DateFormat has no named constant for it. It is probably a DateUtils convention for leaving out the time part, and I want to confirm that in DateUtils before relying on it.

Each touched file needs an import of java.text.DateFormat. I should check for name clashes, because some of these classes may already use a different DateFormat. ArticleViewFragment gets no new import in this change, so it probably already imports the java.text one, and I will verify that. A test could assert that formatCalendar called with the named constants returns the same output as the old literals for a fixed Calendar and Locale.